On the rig field data mapping screen, typing a partial number such as "." or "-" into the water level or borewell depth field crashes the app. It should tolerate half-typed entries and keep validating once both fields hold real numbers.

The text watcher on txtWlevel checks that both trimmed fields are non-empty and then calls Double.parseDouble on each. A non-empty string is not always a number, though. While the user is typing, "." or "-" reaches parseDouble, which throws NumberFormatException, and nothing catches it, so the activity crashes. The fix is to parse both values inside a try/catch and simply return when either one fails. That is not an error to show: the entry just isn't finished, and the watcher runs again on the next keystroke. I parse into locals first so the comparison reuses them and doesn't parse twice.

There is a related problem. When the level is greater than or equal to the depth, the watcher calls setText("0"), and that fires the watcher again. If depth is zero or negative, "0" still fails the check, and the reset repeats forever. I set "0" only when the field doesn't already read "0", which breaks that loop. Tests should cover "." and "-" in either field without a crash, a level of 60 against a depth of 60 being rejected and reset, and a depth of 0 not recursing.